The short-video screen no longer lines up with the shared pieces it is built on. VideoRecommendFragment still calls an older set of names on the video view model, the audio/video call view model, its base refresh fragment and the empty view. Both the video tab and the preview that opens when a video moment is tapped in the moments feed depend on this fragment. The preview should play only the tapped moment, with its author shown. Liking, starting a video call, and following then unfollowing the author should all work again, with each row updating in place.

The fragment is written against names that the collaborating classes probably no longer expose. It likes through vm.likeDynamic and starts a call through avVm.inviteCall. It gates playback on an isResume field and sets up the empty view with setEmptyImage and setEmptyText. It observes function-style accessors: errorData(), pageData(), likeData(), followData(), unfollowData() and callInviteData(). It finishes the refresh with finishLoading<UserDynamicBean?>, and in onVisible it calls setVisibleFlag(false). The video view model now offers like, errorLiveData, videoListLiveData, likeLiveData, followLiveData and followStateLiveData. It is also gaining followUser and unfollowUser, so the fragment has to speak that vocabulary.

I could add thin aliases to the view model that keep the old names alive. That would leave two names for every stream and hide which one is real. Renaming at the call sites is simpler and keeps the view model as the single source. The observers keep their payload contract. A like still posts a position and triggers notifyItemChanged(position, 1). A follow posts a UserFollowUserBean whose position gets payload 2. The unfollow stream becomes followStateLiveData, because unfollowUser in the view model posts there, and it still carries an Int position with payload 2. The casts in each observer remain correct only if those types hold, so I need to confirm what each repo call posts.

For the call button, I am switching to avVm.requestPermissionThenCall with the same "VIDEO_LIST" source, uid and "1" arguments. Judging by the name, it probably asks for the runtime permissions a video call needs before inviting. The invite result is observed through avVm.callInvite with the same CallInviteObserver as before. The error stream of both view models moves to errorLiveData, and the handling stays the same: dismiss the loading dialog, show the toast and, for the video list, notify the empty adapter with state 3.

Playback gating changes from isResume to isFragmentVisible(). That matters in both places: the page-change callback and the child-attach listener that starts page 0 when nothing has been selected yet. In the video tab, the fragment can be resumed while its tab is not the one in front. A visibility check better matches "only play what the user can see", though I should check how the base class defines it. The early return when selectedPosition equals the current item stays, so a repeated page-change notification still does not restart the player. onVisible sets userVisibleHint = false where it used to call setVisibleFlag. I need to check that the base class still reads that hint the same way.

The remaining helpers are renames: finishRefreshWithPaging(binding.srl, null) for both the error path and the data path, and setIconRes with setHintContent for the "没有发现任何小视频" empty state. The preview activity also has to follow its base class by overriding getLayoutId() as a function. Other callers of the old view-model names elsewhere probably need the same sweep.

A test should open a video moment from the moments feed after the author has posted two clips. It should assert that the preview's adapter holds exactly one item with the tapped clip's URL and the author's name. It should also tap the follow button and see the server record the follow and the row's isFollow turn true. A second tap should send the unfollow and turn isFollow back to false. That exercises both follow streams and the partial rebind with payload 2.